When a value inside a composite element breaks its type (missing, too short, too long, or a non-numeric number), the error is reported at the wrong place. It cites the component's index as if it were the segment's element position. The error should name the composite's position in the segment and the component number within it, so users can find the bad value.

Today ComponentNode writes each child of a composite with the same WriteContext as the segment, passing i + 1 as the position. That index flows into writeComponent as the element position, so a bad second component of the composite at element 3 is probably reported as element 2. The context has no idea it is inside a composite. I want it to know. I'll give WriteContext a composite position, defaulting to 0 for the segment's own elements, and add an inComposite(position) method that returns a fresh context carrying it. ComponentNode then passes context.inComposite(rowNum) to its children. This keeps writeTo's signature unchanged and keeps the re-mapping in one place. The alternative would be threading a separate parameter through every writeTo.

In writeComponent, when composite > 0, the incoming position becomes the component number and the composite's position becomes the reported position. The name then reads "(component n)". Any componentPosition passed in is dropped in that case. I need to check that callers inside a composite don't rely on it. The composite's own schema check after the loop still uses the original context, so it stays at segment level. A test should pin the case above: the error lands at element 3, component 2. A plain simple element should still report its own position with no component suffix.